Once the headset is linked, the device tab's tests cover the home pager, its swipes, the settings entry, the music bar and the return to the series list when the link drops. Nothing checks what happens when the headset is switched off and on again. After a re-link the device tab should show its home again and re-read which earbuds are in. The settings' "control settings" row should then open the call/tap screen when both earbuds are in, and open nothing when one is out. Otherwise an earbud state left over from before the drop could go unnoticed.

Today this test class links a headset, opens MultiSkinMainActivity and checks the home pager MultiHomeFragment builds for the product's skin. It also checks that the tab goes back to CommonSeriesFragment when the A2DP link drops. It stops there. No test brings the link back and looks at what the tab and the settings do afterwards. Earbud presence decides whether "control settings" is allowed, so a re-link is where a stale value would hurt. I want a test that drops and restores the link twice and checks the settings' answer each time.

Other settings tests set DormerioApplication.twsOnline to 3 by hand. Doing that here would skip the very thing I want to pin down. So the fake headset should answer the earbud state query (0xF2) itself, and the app should read it after the re-link. First I link "Dormerio Pods Pro" on skin 1 with both earbuds in and re-link. The row should then start CommonCallTapActivity. Next I set the headset's 0xF2 value to 1, 100, 0, where the first byte 1 means only the left earbud is in, and re-link again. This time the row should start nothing.

For the re-link helper, I count the 0xF2 request payloads already sent before turning A2DP off. I wait for the series fragment, turn A2DP back on, and wait for both MultiHomeFragment and a 0xF2 request beyond that count. I then idle briefly so the answer is handled. Waiting on the count means an earlier query cannot satisfy the wait. The existing childOf helper fails with an AssertionError when the fragment is missing, so a small shows() wrapper turns that into a boolean that waitFor can poll.

Opening control settings means building a fresh CommonSettingActivity each time and scanning its setting_rv rows. I click the row whose content_tv matches the control_settings string, then read the next started activity. The page may start the system permission request first. That intent has no component, so I skip any such intents before taking the class name, or null if nothing was started. Matching on the row text rather than a position keeps the test working if the row order differs by skin.

The class comment should now mention the home coming back after a re-link. The test also needs assertNull and imports for CommonCallTapActivity and CommonSettingActivity. Whether the app currently re-queries 0xF2 on re-link and clears the old presence still needs a look in the home and settings code. If it does not, that code has to change along with this test. The test pins down three things: the home returns after a re-link, a new earbud state query goes out, and the control settings row follows the fresh answer in both directions.